The installments screen for payment links keeps its navigation arguments and its installments adapter private, so helpers and tests outside the fragment cannot read them. Other fragments are being opened up the same way. The goal is to let logic move out of the fragment without changing how installment selection behaves.

Right now `PaymentLinkInstallmentFragment` holds `navArgs` through the `navArgs<PaymentLinkInstallmentFragmentArgs>()` delegate. It also builds `adapter` as an `InstallmentsAdapter` whose listener casts the click value to `ItemInstallment.ItemInstallmentData` and forwards it to `sharedViewModel.selectInstallments`. Both are private, so only the fragment itself can use them. The same pass opens up arguments, adapters and view models in other fragments. It looks like code such as observers that receive the fragment (for example `DetailsObserverReference(this)` elsewhere) needs these members. I'll simply drop `private` on these two members so they match the sibling fragments. I considered passing the values into helper constructors, or using `internal`. Either could work, but staying consistent with the rest of the sweep is simpler, and `internal` may not reach code in other modules. `sharedViewModel` and `viewModel` stay private here.

Nothing else in this file needs to change. The listener body and its doc comment about the cast stay as they are. One caveat for callers: `navArgs` is lazy, so reading it before the fragment has arguments will fail. A test should reach both members from outside the class and confirm that clicking a row still ends in `selectInstallments` with the row's title and value.